Two integration test classes each carry their own copy of the same browser-like HTTP client. One is LicenseJobsTest's private Http class. The other is the body of MultiUserTest's Client. Each keeps its own cookie jar, fetches an XSRF-TOKEN before its first non-GET request, and echoes the token back as X-XSRF-TOKEN. The copies are nearly identical and can drift apart whenever the CSRF handshake changes. I'd like one shared client that any test using the embedded test server can create, so the CSRF handling lives in a single place.

Both copies work the same way. A CookieManager backs a java.net.http HttpClient. If the method isn't GET and no XSRF-TOKEN cookie exists yet, send() first issues a GET to users/whoami to obtain one. It then builds the request with a JSON content type against server.url(path), adds the X-XSRF-TOKEN header when a token is present, and returns the string response. The only real dependency is the server's url(), so the natural home is the test server class itself. I'll make it a non-static inner class, Browser, so it reads url() directly and callers write server.new Browser(). A static nested class taking the server as an argument would also work, but the inner class keeps call sites short and ties each browser to one server instance. Each Browser holds its own CookieManager, so separate instances stay separate sessions, which MultiUserTest depends on.

The test server needs the CookieManager, HttpCookie, URI and http client imports. LicenseJobsTest drops its Http class and the imports that only Http used. MultiUserTest's Client keeps its login and status helpers but delegates send() to a Browser field. It still needs HttpResponse for the return type. Behaviour stays the same: the recursion through users/whoami still happens only once, because the follow-up GET doesn't recurse. The existing login-then-GET assertions in both tests serve as the check that the shared client behaves like the copies it replaces.